Text items mangle some strings when wrapping them. A string ending in a newline loses its last visible character along with the newline. When the first word is about as wide as the item, an empty first row appears. Only the newline should be trimmed, and no blank lead row should appear.

Before measuring, the code handles a string whose last character is a newline by cutting two characters from the end. That removes the newline and also the character just before it, so "abc\n" is measured and shown as "ab". The fix is to cut exactly one character. The later `font.stringWidth(s.trim())` check then sees the real text.

In the wrapping loop, `cur` starts empty and each word is joined with " ". The width test counts that space for every word, the first one included. So if `spaceWidth + wordWidths[0]` exceeds `maxWidth`, the loop stores the still-empty `cur` as row 0, increments `lines`, and the text starts with a blank row. I will not stop counting the space. That would change breaks on every row. Instead I only allow a break when `i > 0`. A first word that is too wide then stays on row 0 and overflows, which beats an empty row. Later words break exactly as they do now.

A test should check two things. A string ending in a newline keeps its last real character. A single word that is too wide produces one row, not a blank row followed by the word.